Stripe user-contingent payment decides whether Stripe is usable, and which environment a purchase belongs to, from the organization's "enabled" value. The stored config records the environment in use in liveEnv: true means live, false means test, null means disabled. Because of this mismatch, a correctly configured organization can be rejected as disabled, or have purchases marked with the wrong environment. Both decisions should follow liveEnv.

Right now UserContingentPayment reads stripeConfig.getEnabled() in two places. The licence-gated GET setup logs "Stripe is disabled" and clears licenseTslActive when it is null. purchasePackages throws a 400 WorkflowException "Stripe is disabled" when it is null, and otherwise stores that Boolean as the live-environment flag on each StripeTA it creates. The StripeConfig entity documents liveEnv as the real environment switch. StripeApi's key lookup is moving from testMode to liveEnv, picking getApiKeyLive when it is true and getApiKeyTest when it is false. If the payment step keeps reading enabled, the transactions it records could disagree with the key actually used. Recorded StripeTAs should follow the same flag as the key choice, so I switch both reads to getLiveEnv(). I do not mix the two flags. I keep the existing null-only check, so false still means the test environment and not "off", and the comments change to say liveEnv. Whether anything else still relies on getEnabled() for this meaning needs a look.

A test should pin down three cases. With liveEnv null, purchase fails with 400 "Stripe is disabled". With liveEnv false, purchase proceeds and records StripeTAs with the live flag false. With liveEnv true, it records true. In all three, the enabled value has no effect.